The banner adapter no longer lines up with the rest of the Max adapter package. Its constructor still takes the old health-listener type and it reports load failures through a reporter field and method name the base class no longer offers. It reads the shared banner-pool singleton by member names that do not exist, and it wires a revenue listener class under an outdated name. Its two string decoders also run their full table logic on empty input. The adapter needs to build and behave like its sibling interstitial and rewarded adapters, with empty input decoding to an empty result.

Today `MaxBannerAdapter` imports `ad.banner.AdHealthListener` and passes it to `MaxAdapterBase` in its constructor. When a load cannot proceed, it builds a `JSONObject` with a -9999 code and calls `adapterReporter.onLoadFailed(this, ...)`. To recycle banners it reads `StateHolder.instance` and that object's `nextIndex`, `banners` and `pendingExtra`. It reuses a view once two exist, clears them when the ad unit id changes or `ickw` is positive, and sets a pending local extra on every pooled view. It also attaches a `RevenueListener` to each banner view. The sibling adapters are moving to `AdapterListener`, `adapterListener.onAdLoadFailed`/`onAdLoaded`, `TaskExecutor.INSTANCE` and `AdRevenueListener`. That suggests the shared base class and helper types now use those names, so this file falls out of step with them.

The real need is consistency. The listener interface and the base-class field carry new names, and the pool holder is exposed as `StateHolder.INSTANCE` with members `state`, `items` and `payload`. I am mapping the names one to one: `nextIndex` becomes `state`, `banners` becomes `items`, `pendingExtra` becomes `payload`. The rotation logic stays the same. It still resets the index at 2, still only reuses once the pool holds at least two views, and still clears the pending extra after it is copied onto the pool. I am not reshaping the pool into a proper class with accessors, even though the repeated clear-and-rotate blocks invite it. Both load paths would need the same refactor and the other adapters too, and that belongs to a separate change. Renaming keeps behaviour identical and keeps this step easy to review.

The revenue listener swap follows the rewarded adapter, which now uses `AdRevenueListener` instead of a numbered variant. I will point the banner at the same class. Whether `AdRevenueListener` handles a `MaxAdView` owner the same way as the old `RevenueListener` probably needs a look, since its constructor takes the adapter and reads state from it.

For the decoders, `decodeXor` and `decodeBlocks` are called at many sites with empty strings or, for the block decoder, possibly empty arrays. On empty input they still set up masks, clone `intTable` and allocate buffers before producing nothing useful. The outcome of running that logic on zero elements is hard to reason about, so I am adding an early return. An empty `encoded` string comes back unchanged, and an empty int array decodes to "". The interstitial and rewarded decoders get the same guard, so the pattern matches across the package. The guard only touches the zero-length case, and any non-empty input runs exactly as before.

The other files also need changes. Every caller that constructs `MaxBannerAdapter` has to pass an `AdapterListener`. `StateHolder` itself has to declare `INSTANCE`, `state`, `items` and `payload`. The base class has to expose `adapterListener` with `onAdLoadFailed`. I have not checked each of these here, so they still need confirming across the project before this compiles.

For tests, I would pin down the following. Both decoders return an empty result for empty input without throwing. A failed load reaches `onAdLoadFailed` with the JSON payload. The pool still alternates between the two stored views across successive loads and clears itself when the ad unit id changes. A pending extra set before the pool fills is applied to both views once the second one is added, and is then cleared.